The phone-binding screen's test clicks the confirm-login button, then posts a "phone_find_back" refusal event to the same screen. By that point the screen has logged in and is finishing. The test should check the refusal handling on a screen that is still up, so it gives a meaningful, dependable result.

Right now the test in ZoneBindPhoneActivityTest opens the "确定在本机登录星辰互动账号" dialog and checks its title. It then asserts the right button reads "绑定手机号" and clicks it. It waits for the "登录成功" toast, checks the device now maps to the bound account, and asserts activity.isFinishing(). Only after that does it post EventPoster.post(new TextPair("该账号暂时无法登录", "phone_find_back")) and check how this screen reacts. So the refusal part runs against an activity that has already finished and dismissed its flow. Whatever it asserts there probably depends on timing, not on the screen's real handling of the event.

I'll drop the click-and-login block and keep the title check. The dialog and activity then stay live when the refusal event arrives. Splitting the test in two would also work, but the refusal is the point of this sequence. The successful-login path through the right button may need its own test, and I still need to check whether another test already covers it. The remaining test should pin down that the title names the found account's nickname and bid, and that the "phone_find_back" event is handled by a screen that has not finished.